The start screen lists only the seven primary-school screens, so the middle-school (moyen) screens already in the app cannot be reached from it. They should appear on the start screen after the primary ones and open when tapped, so users can get to middle-school material without any other path.

MainActivity builds its start screen from the SCREENS array of activity classes, and today that array holds only the primer classes. The moyen screens exist as activities but are not listed, so the start screen offers no button for them. The fix is to append the moyen entry classes to SCREENS in year order, keeping the primer ones first. I pick several entry points per level, such as moyen_1_1_1, moyen_1_12 and moyen_2_2, rather than every sub-page, since the menus probably lead on to the deeper pages. moyen_1_12 opens moyen_1_12_1 from its first button. That class has to exist as an activity, and its documents are not in this project, so it should be the empty universal screen.

The start-screen test should stop comparing against a fixed list. It should check that primer_1 comes first, then click every button and confirm the class named by its label opens. Separate tests should cover a document and a menu opening only after the interstitial closes.